The section comments in CatalogueTest carry labels such as "J13-J15", "J14", "J16-J17", "J18", "J19" and "J27". These look like references to some outside numbering that a reader of the test file cannot look up, so they add noise and no meaning. The comments should describe only what each section covers: the category tab, home sections, sub-category tiles, the A-Z sub-brand index and the brands tab. They should stay readable without outside context.

Right now CatalogueTest splits its tests with "// ---- " section banners and one inline comment. Each one starts with a code like "J13-J15:" or "J27:" before the plain description. For example, "J14: Women has three levels..." sits inside categoryTabListsTopCategoriesAndOpensThreeLevelTabs. The descriptions already say what each group tests. The J-codes point to something that isn't in the repository, so they don't help anyone reading the file, and they will go stale if that numbering ever changes.

I'll remove the prefix and capitalise the first word of the remaining text. "J13-J15: the category tab" becomes "The category tab", "J16-J17: home sections" becomes "Home sections", and the same goes for the sub-category tiles, the A-Z index of a brand's sub-brands, and the brands tab. The inline note about Women's three levels keeps its wording, just without "J14:". I could reword the comments more heavily or drop the banners altogether, but the banners still help the reader move around a long test class. So the smallest fix is to strip the codes and leave everything else alone.

These are comment-only edits, so test names, assertions and helpers like click, follow and texts don't change, and no new test is needed. The existing suite should just still pass. Similar J-code labels probably appear in other test files in the project. Those need a separate look so the convention stays consistent. I'll also grep this file for any remaining "J" plus digit tokens in comments that fall outside the sections I'm editing.